The local-media player test only checks that an unpaid user's queue button opens the premium screen. The paid path is never exercised: the queue opening, the user picking a song from it, that song playing, and the queue closing again. I want that covered so regressions surface. Separately, the media-permission test's name claims held access "opens local media". It should instead say that held access simply proceeds.

Today the test clicks `player.shuffleButton` and asserts that the next started activity is `PremiumActivity`, then stops. I want it to also confirm that the queue overlay, `player.rootLayout`, stays `View.GONE` for the unpaid user, so the premium redirect cannot sit on top of an open queue. Then I switch the app's stored state to paid in the same test and click the button again. That way both branches run against the same player and the same three songs already set up earlier in the test, with no second fixture to build. Writing that state needs `Context.MODE_PRIVATE`, so I import `android.content.Context`.

For the paid branch, `rootLayout` should turn `VISIBLE`. The `queueView` is probably filled asynchronously, so I use the existing `settle` helper to wait until it has 3 children rather than asserting straight away, which would be flaky. Clicking the child at index 2 should make `player.audioData!!.fileName` equal to "three.mp3" and hide `rootLayout` again. These assertions pin down item position, playback and dismissal together. I also rename the permission test to `...HeldAccessGoesStraightOn`, since with access already held the helper just continues with the caller's action.